The ArcSoft face scanner cannot be reused after `recycle()`. A later `init()` returns early, so every scan comes back null. Loading a bitmap from a URL also leaves its HTTP connection and input stream open. I want the scanner to work again after re-init, with network resources released.

Right now `recycle()` calls `unInit()` on `faceEngine` and sets it to null, but it never clears `isInited`. Because of that, the early-return guard in `init()` skips building a new engine, and scans keep returning null. One option is to make `init()` check `faceEngine` for null instead of the flag. Resetting `isInited = false` in `recycle()` is simpler, though, and keeps the flag's meaning consistent wherever else it is read. The stale comment needs to change to match. A test should call init, recycle, init and confirm that a non-null engine exists and that a scan works.

In `getBitmapByPath`, the URL branch decodes `conn.inputStream` and never closes it or disconnects. I'll wrap the stream in `use` and call `conn.disconnect()` in a `finally`, so cleanup also happens for non-200 codes and when `responseCode` throws. Behaviour stays the same: decode only on 200, otherwise null.